After merging videos, the result should land inside the app's "MyRecord" folder, where the records screen lists saved work. Today the destination path joins the external files path, "/MyRecord" and the file name with no separator between the folder and the name. The merged file therefore does not end up in that folder and does not appear as a record. The merge screen should save into MyRecord, then close itself and the album picker. It should also run the merge through the same editor entry point that the other save flows use.

Right now onEditSuccess builds its destination from p_2.b(), "/MyRecord" and j_2.k(msg), moves msg there with j_2.p, shows a toast, goes back and calls h_2.n(). The utility names are unclear, and nothing after "MyRecord" adds a slash. The merged file ends up next to the folder under a prefixed name, not inside it. CreateRecordActivity builds its record list by listing the files directly in that folder, so the merge never shows up there. The merge itself still calls VideoEditor.INSTANCE.merge, while the speed and clip save callbacks already import EditorProvider.

I'll switch to the readable utilcode classes the sibling callbacks are moving to. The path becomes PathUtils.getFilesPathExternalFirst() plus "/MyRecord/" plus FileUtils.getFileName(msg), and the move uses FileUtils.move. I'll spell the explicit close as ActivityUtils.finishActivity(SelectAlbumActivity.class), not a bare no-argument call, so the intent is visible. The merge call goes through EditorProvider.editor so every editing path shares one provider. I keep the same "/MyRecord" root and fix only the missing separator, so images from generateFilePath("/MyRecord", ...) and videos still share one listing.

Edge cases: on a first save the MyRecord folder may not exist yet, and I still need to confirm that FileUtils.move creates the parent directory. A name clash with an earlier record also needs a look. The speed and clip callbacks have the same concatenation and need the same fix. A test should check that after a merge the output sits directly under MyRecord with its original file name, that CreateRecordActivity lists it, that the success toast shows, and that SelectAlbumActivity is finished.